The live-view controller no longer matches the code around it. The rest of the app now exposes state through standard kotlinx `StateFlow`/`MutableStateFlow`, passes plain Kotlin function values for worker callbacks, and refers to the controller's decoder as `c.pipeline` and to the TCP session's reset as `reset()`. The controller still uses the old in-house flow and worker types and the old field names, so its callers no longer line up with it. The controller should fit those conventions, with its start, stop and reconnect behaviour left as it is today.

Today the controller builds its state with `FlowFactory.createMutableFlow` holding an initial `LiveViewState2`, and exposes it through a `ReadOnlyFlow` wrapper. `stopWorker` is a `WorkerTask` that `stop` runs with `call()`, and only when `started` is set. The decoder sits in a field named `layout`, the `RotationTracker` sits in `pipeline`, and timing uses `firstTimestamp`, `lastTimestamp` and `resetPending` on `StallDetector`. Neighbouring code has already moved on. The stall-recovery task reads `c.pipeline` as a `LiveViewDecoder` and calls `tcpClient.reset()`. Other classes hold `MutableStateFlow` and write with `setValue`. So this class is the one out of step.

For state I'll use `StateFlowKt.MutableStateFlow` with the same initial `LiveViewState2` arguments, and expose it through `FlowKt.asStateFlow(stateHolder)`. That keeps the public `state` read-only in the same way the wrapper did, and it is what the other classes now expect. I could keep a thin adapter over the old types, but then the controller stays the odd one out. It would also be a second flow type for consumers to bridge. `dispatch` still applies each action under the controller's monitor. The lock, not the flow, is what stops two dispatches from reading the same old state, so that guarantee holds.

The worker types become `kotlin.jvm.functions.Function0` for both `stopWorker` and `tcpWorker`, and `stop` calls `invoke()`. The `started` check stays in place, so a repeated stop still posts `STOPPING` and runs the worker only once. `postEvent` and `dispatch` switch their action parameter to the type named `r8.c_2`, which is the same type `UsbHubBridge.startClient` now takes. The name is unclear. I need to check that `DispatchLambda` and `EventCallback` really implement it, otherwise every `postEvent` call site breaks. The `UnaryFunction` import may then be unused.

Renames come next. `pipeline` becomes `frameQueue` for the `RotationTracker`, and `layout` becomes `pipeline` for the decoder. That frees `pipeline` to mean the decoder, which is how `LiveViewTask` already reads it. I have to rename in that order to avoid a clash. Then I'll check every remaining reference in other files that still means the tracker. The `StallDetector` fields become `windowStart`, `lastSample` and `recovering`. The constructor still seeds both sample fields with `Long.MIN_VALUE` as the "nothing seen yet" marker. `resetTiming` sets `recovering` and clears `lastSample` to that marker while holding the `timing` lock. On `LiveViewSession`, `connectionGeneration`, `socket` and `closeQuietly` become `generation`, `activeSocket` and `closeSocket`. In `stop` the final state reads `pipeline.decodersRefused` in place of `fatalError`, and the other constructor arguments stay as they are.

Some edge cases need care. In `updateConnection` the generation is incremented before any old socket is closed, and that order has to stay so a connect still in flight is invalidated. In `stop`, the reset of `tcpClient` and the decoder reset action code 4 must still run whether or not `started` was set. The surface path still clamps width and height to at least 1 before posting `SurfaceUpdate`.

Tests should cover these points. `state` starts with the default `LiveViewState2` and cannot be cast back to a mutable flow. Calling `stop` twice invokes `stopWorker` once. After `stop`, the state carries the reason, host, port, `targetFps` and the decoder's `decodersRefused` value. `resetTiming` leaves `lastSample` at `Long.MIN_VALUE` with `recovering` true. A reconnect bumps `tcpClient.generation` and closes the previous `activeSocket`.